Every Robolectric test that opens a screen builds the activity through its full startup and then leaves it alive. Nothing pauses, stops or destroys it when the test ends. This touches the popup editor, my pop-ups list, the video editor, About, auto-popup settings, the headset map, the play-sound sheet and the app-start walk-through. Screens that are never closed can keep work running and state held into the next test, which makes results depend on test order. Each opened screen should be closed when its test finishes, and opening a screen in a test should stay a one-liner.

Today each test calls Robolectric.buildActivity(SomeActivity.class) with or without an intent, then .setup().get(), and keeps only the activity. The ActivityController is dropped at once, so nothing can later move the activity through pause, stop and destroy. In PopupStyleSettingActivityTest alone, one test opens the popup editor and then MinePopupListActivity. The other opens the editor and later a VideoEditActivity whose video view is still playing frames when the test ends. Any loaders, players or listeners these screens start have no teardown path, and neither does the database or cached config they touch.

The cleanest fix is to keep the controllers and end their lifecycles after the test. I want this as a JUnit rule on each test class: a public final field annotated @Rule, with an open(Class) method and an open(Class, Intent) overload that return the typed activity. Call sites stay as short as they are now. The rule's after-test hook, which I still have to write, should destroy what was opened. Two alternatives don't fit as well. An @After method in every class would need each test to keep its own controllers by hand. ActivityScenario would change how every call site looks, and it needs its own closing.

Teardown has edge cases. The editor test clicks tvRightMenu and waits until editor::isFinishing, so the rule meets an activity that has already asked to finish. Closing must tolerate that and must not fail the test while tearing down. Several screens can be open in one test: editor then list, or editor then video editor. I will probably close them in reverse order of opening so later screens go before the ones they sit on. If the test body throws, the screens should still be closed, and the original failure must stay the one reported.

The signatures also have to cover AppStart. It walks up to 5 launches in a loop, and each class comes from Class.forName(...).asSubclass(Activity.class), so open needs to accept a wildcard subclass of Activity and return that type. PlaySoundDialogTest opens a bare Activity.class. AboutActivityTest and the video-edit test pass a prepared intent, so the intent overload must hand it through unchanged.

Beyond this file, every test that builds activities this way needs the same swap: SystemMediaPickerTest, AboutActivityTest, PlaySoundDialogTest, AppStart, AutoPopupSettingActivityTest, MapActivityTest and any others that still call buildActivity. In each one the org.robolectric.Robolectric import goes away, and org.junit.Rule and the helper's import come in. AppStart probably sits in the same package as the helper and needs no import for it. I should also search the test tree for leftover buildActivity calls.

For verification, the existing assertions should keep passing unchanged: the stored custom popup is selected, PopupEnum.CUSTOM is in use, the list shows more than one item, and the cut video is saved. That shows the helper opens screens exactly as setup() did. Beyond that, a test should pin down the new behaviour: after a test finishes, every activity it opened has been destroyed. That should hold for one that already finished itself and for several opened in sequence.